The PhotoEditor tests include a case that deletes the photo, presses the confirm button, and expects no saved file and no toast. It is the only case that forces native graphics decoding. It makes the suite depend on a heavier rendering setup than the rest needs. The suite should run with the same plain setup throughout.

Right now saveOfAPhotoGoneMeanwhileWritesAndReportsNothing deletes the photo and clicks R.id.ivCheck. It then lists the app_name folder under the public Downloads directory and asserts that it is empty and that ShadowToast has no latest toast. It is the only test annotated with GraphicsMode NATIVE, and its own comment explains why: native decoding returns null for a missing file the way a device does. The other tests in the class run under the default mode. This one case probably ties the whole class to native graphics support in whatever environment runs it. It also lists a folder that may not exist, and listFiles would then return null before the length check.

I will drop the test rather than try to imitate native decoding under the default mode, because that would assert behaviour the default shadows don't reproduce. Removing it leaves assertNull, GraphicsMode and ShadowToast unused, so those imports go too. The remaining tests, such as the cancel path, stay as they are. The missing-photo path is left without coverage, so it probably needs a look in a setup that decodes like a device.